When a player leaves one of the four-name quiz levels partway through and comes back later, the saved game restores the question counter and the lost hearts, but the pool of names to ask is rebuilt in full. Names the player already answered correctly can come up again, while others may never be reached before the counter runs out. A resumed game should go on with only the names not yet answered correctly. That keeps the progress honest and makes resuming match an uninterrupted game. This applies to the fruit level and the sibling quiz levels.

Today the level persists two things when questionNumber is above 1: levelSave holds the question number and saveHeartLoose holds the hearts lost. On a correct tap, questionNumber is incremented and the save runs. When the quiz is set up, quizArray is filled from the full fruit array, one single-element list per name. Nothing records which names were already used, so a reopened game starts from the saved counter but draws from the complete list. That is the cause of the repeats. The counter alone cannot rebuild the set, because questions are drawn at random.

I'll keep a set of names answered correctly, answeredNames, and add rightAnswer to it next to the questionNumber increment. I'll write the set as a string set in the same editor call that stores levelSave, so the two are always saved together. When quizArray is built, if levelSave is above 1, I'll load the saved set and remove matching entries from quizArray by the name held in element 0. I'll iterate backwards so the removals don't shift indices still to be visited. Gating on levelSave means a fresh game ignores a stale set, without needing a separate clear step. I'll probably still check where levelSave gets reset on game over or finish.

A HashSet makes membership checks cheap, and names are unique strings. The same change goes into the vegetable, nuts, spice and other fruit levels, which share this structure. A test should answer a few questions, recreate the activity, and assert that those names are gone from quizArray. It should also assert that a fresh game with levelSave at 1 or less keeps the full list.